The BackendUtilTest check that the ad images and the menu ad image get loaded is unreliable. Today it only confirms the server received requests for them. The test should instead confirm each image actually ended up in the image loader's disc cache, so a passing test means the images are really available.

Right now the test waits until the test server's hit list contains img/ad_top1.png, img/ad_top2.png, img/ad_logo.png and img/menu_ad.png. A hit only shows that a request arrived. It says nothing about whether the ImageLoader finished the download and stored the file. That is the outcome the app depends on. So I'll wait on each image separately, until DiscCacheUtil.findInCache returns non-null for ts.root() plus the image path in ImageLoader.getInstance().getDiscCache(). The cache key has to match the exact URL the app requests. I'm inferring that the app builds it from the host root the same way, which I should still confirm.

Checking the cache exposes a second problem. The ImageLoader singleton lives for the whole test run. A list left scrolling by an earlier test can leave it paused, and then nothing ever reaches the cache and the wait never succeeds. So the shared reset in TestServer also needs to call ImageLoader.getInstance().resume(), which keeps this check independent of test order.